The older screens (activity/ and their fragments) never fetch the top headlines. They also have no way to report the installed app version to the user API. Their BaseActivity does not even request a client token when it starts. Those screens should get a client token and the api/topheadline rows, and be able to send the app version, as the newer screens do.

Today the interface exposes getTokenClient, which returns a raw JsonObject, alongside the profile call. The older BaseActivity still expects a TokenClient call from getAPIService3. BaseFragment's getHeader is empty, so reponseData never fills. Nothing in the interface can fetch the headlines or post a version. I'm adding getDataHeader: a GET on a caller-supplied @Url with an Authorization header, typed to APIHeader_Terkini so the "data" rows map straight to the model. I'm also adding updateAppVersion: a form-encoded POST carrying an app_version field, whose value is JSON text such as {"ios":"","android":"1.0"}.

I'm keeping getTokenClient as a JsonObject rather than adding a second TokenClient-typed method. BaseActivity instead parses the body with Gson. APIUtils gains getAPIService3 as an alias for getAPIService. onCreate then calls getTokenClient and getHeader. A test should check that an older screen ends up holding the stored client token and that api/topheadline answers when sent that bearer token.